The main piano activity is hard to follow because several names say nothing or say the wrong thing. The clipboard helper field has a two-letter name. In the touch handler, the flag for which part of a key was hit reads as "is black", but it is set when the touch falls low, in the white-key zone. The note-building variables have vague names, and one of them holds only the sharp sign. Give these descriptive, accurate names wherever the activity is defined, and in the test that reaches the helper, without changing how the piano behaves.

Right now the activity keeps its clipboard helper, an instance of clpb, in a field called _pp. It is created in the globals setup, initialized in activity create with processBA, and used in _archivo_click to copy the score text from _pentagrama. Nothing in the name says "clipboard", so anyone reading _archivo_click has to go look up the type. I want the field named _clipboard.

The more serious problem is in _gesturestouch. For each tracked finger it fetches the point into _poipoi and reads the coordinates by pointer id. It then sets _isblack to 1 when _cy is greater than the height of panel 1 plus PerYToCurrent(15). Panel 1 is a black key, so a value of 1 actually means the touch landed below the black-key zone. The next check accepts a white key (a _notas value that is a multiple of 10) only when _isblack is 1, and a black key only when it is 0. The name says the opposite of what the flag means, and that is exactly how someone ends up "fixing" the comparisons. Calling it _lowerpart makes both conditions read correctly. _poipoi becomes _heldpoint, since it is the point for a finger already stored in _touchmap.

Next is the note text. _t starts as the key index plus one, is reduced by 12 or 24 for the higher octaves, and the switch then turns it into the jianpu degree. So it is a digit, and I'll call it _digit. _nota never holds a note. It only ever holds "#" or "". Naming it _sharp makes the final concatenation read as sharp sign, digit, then octave dots. The comment above that block refers to "t=1" and "t=2", so it has to be reworded to use the new name. The worked examples stay as they are: index 13 gives "#1.", index 25 gives "#1..", and index 12 gives "1.".

I'm only renaming. The thresholds, the modulo-10 white/black test, the switch cases, the clamping of the played sound, and the log tags and messages all stay unchanged. I considered going further, for example inverting the flag so it really means "black", or turning the switch into a table. Either would change logic in a handler that is fiddly to test by hand, and neither is needed to make the code readable.

The same activity is also defined in a second source file, and it must stay in step with this one. There the field is also _pp, and the gesture handler uses _ptk for the held point and _sub_s for the sharp sign. Those become _heldpoint, _clipboard and _sharp, so a search across both files finds the same concepts. That file also has a string local _t, which I'll rename to _touchedkey to match the local of that name here. I still need to check how it is used there to be sure the name fits. Its other locals such as _num and _punts can stay.

The test class reads activity._pp to reach the helper. It has to switch to activity._clipboard or it won't compile. That test should keep checking that the helper reports no text for an empty clipboard and for an intent clip, and that it round-trips text it sets. Ideally another test would tap a few known keys and check that the score text is still "#1." for index 13 and "1." for index 12. That shows the renames left note generation alone, including the upper/lower zone split that the old flag name hid.